When the system recreates a ChildTabFragment, for example after a configuration change or process death, it loses the column id it was built with. It then requests child columns for the wrong parent. The fragment should keep its column id across recreation and load the same list as before.

Right now the only thing that sets column_id is newInstance, which calls setColumnId on a freshly built fragment. That is a plain field. When the framework restores a fragment, it calls the no-arg constructor and never goes through newInstance, so column_id keeps its default. getVideoColumn then sends that default as the parent id. The usual fix is the fragment arguments Bundle, because the framework saves and restores it for us. I could save the value in onSaveInstanceState instead, but that is more plumbing for the same result. Arguments are also the standard pattern for values a fragment is constructed with.

My plan is to keep setColumnId so that current callers still work. newInstance will also put the id into the arguments under "column_id". In onViewCreated, before init and getVideoColumn run, I read it back and fall back to the current field value if the key is missing. A test should recreate the fragment and check that getVideoColumn still sends the original id.